The sign-side eID service implementation is out of step with the adapter contract it extends. The sign engine now calls the adapter by its current operation names and expects the shared data holder and abilities-tag types from their current packages, but this implementation still uses older method names and imports. It no longer builds against that contract. It should again be a working adapter, so that creating an eID, reading eID info, fetching the app request code and reporting the last error all reach the bound service.

EidServiceImpl extends EIdAdapter and marks createEID, getEIDInfo, getEIDDigitalId and getLastMessage with @Override. The adapter's abstract methods are now createEid, getEidInfo, getEidAppReqCode and getErrorMessage. None of the old names overrides anything, so the class fails to compile and also leaves the real abstract methods unimplemented. The imports have the same problem. EidDataHolder is imported from eid.service but now lives in eid.engine. TeIDAbilitiesTag is imported from openapi.resp but now comes from authapi. TeIDInfo correctly stays in openapi.resp. TeIDSignEngine already calls createEid, getEidInfo and getEidAppReqCode on the adapter, so this implementation has to match those names.

I will rename the four methods in place and keep their bodies unchanged. getErrorMessage keeps returning lastMessage. I will not keep the old names as extra methods: nothing calls them, and they would only drift. I still need to check that checkEidAvailable and transmit here match the adapter's AbilityHolder and EidDataHolder signatures, because they do not look renamed. A test should confirm that the class compiles against EIdAdapter. With a fake IeIDSignEngine, it should also check that each adapter call reaches the service, and that getErrorMessage reports the message from the most recent failure.